On the forgot-password screen, a user can request a verification code for one phone number, then edit the phone field to a different number and submit. The app accepts this as long as some code was requested earlier. It should instead require a fresh code whenever the phone number on submit differs from the one the code was sent to, and show "请先获取验证码". The registration screen has the same gap and should behave the same way.

Right now the submit check in ForgetPwdActivity only asks whether msgId is blank. Once common_sendcode succeeds and stores result.getMsg_id(), that check passes no matter what is in etPhone later. So the code request and the password reset can use two different numbers. The fix is to remember which number the code belongs to and compare it on submit. In common_sendcode I'll capture the phone text into a final local before building the request, and assign it to a new codePhone field only in the status == 1 branch, next to msgId. Reading etPhone inside the callback would be wrong, because the user could edit the field while the request is in flight.

On submit I'll extend the existing branch so it fails when msgId is blank or when etPhone's text doesn't equal codePhone. It keeps the same toast. A failed send leaves both fields as they were. ReqisterActivity has identical logic and needs the same field and checks. A test should cover four cases: sending a code, then changing the number, must block common_checkcode; changing it back to the original number should pass; a failed send must not update codePhone; and a trailing space in the field counts as a different number, since the comparison is exact.